On the scanner "add success" screen, the reward rendering runs more and more often each time golden caps or the user data emits again. It should run once per emission, because the repeated runs waste work and can show flickering or inconsistent point values.

Right now the fragment nests three LiveData observers. The observer on userGoldenCaps registers a new observer on myUser, and every myUser callback registers yet another observer on favoriteReward. All of them use viewLifecycleOwner, so none are cleaned up until the view is destroyed. Each extra emission from an outer source adds another inner observer, and every one of those stays active. A favoriteReward emission then fires the rendering block once for each observer that has piled up, and the number keeps growing over the screen's life.

I want to keep the nested structure that the comment describes, where rendering waits until all three sources have emitted. So before each inner observe call, I clear the observers that viewLifecycleOwner holds on that LiveData: myUser inside the golden caps callback, and favoriteReward inside the myUser callback. That leaves exactly one inner observer, and that observer sees the latest captured goldenCaps and myUser. A MediatorLiveData or a combine helper would be cleaner, but it is a bigger restructure. One thing still needs a look: removeObservers drops every observer that this owner has on those LiveData, so other code in the fragment that observes myUser or favoriteReward would lose its observer. A test should push several emissions through and check that rendering happens once per emission.